The merchant QR screens load their images through an image-loader API reached by unclear single-letter names (D.a().a(url).a(view)). That makes the code hard to read and maintain. These call sites should use the image library's named public API, and each screen should still show the same QR image it shows today.

In DirectPayWithAziziBankActivity, the QR image comes from a URL built from userManager.getQrMerchant() plus ".png". It is loaded through the import g.j.a.D and the chain D.a().a(url).a(qrImage). The chain reads as get-instance, load, into-view, but nothing in the names says so. I am switching to Picasso.get().load(url).into(qrImage). The behaviour stays the same, and the URL string and the Log.d call stay exactly as they are.

QrCodeFullViewActivity has the same chain, and I change it together with this one. Its comment says its URL must match qrCodeLink, and I leave both URLs untouched. I still need to check that the Picasso dependency is declared in the build, and that no other call sites still use D. A test should confirm that each screen asks for the same URL and binds the image to the same view.